Multi-column regions with borders or padding lay their columns out across the full allocated width, so the columns run under the borders and padding. The columns, and the all-columns width, should divide only the content area inside the region's borders and padding.

Today calculateOneColumnWidth starts from allocation_ipd, subtracts (_col_count - 1) * _gap, and divides by the column count. getColumnWidth(true) also returns allocation_ipd. When a region has borders or padding, allocation_ipd still includes them, so each column comes out too wide. The offsets from getXOffsetForColumn then push the last column past the inner edge. The fix is to base both on content_inline_progression_dimension, which is the width inside the borders and padding. I could subtract border and padding widths by hand instead, but the content dimension already holds that figure. The Javadoc example should speak of content ipd, not allocation ipd.

With no borders or padding the content and allocation widths should probably match, so output there stays the same. The zero-column path still only logs and leaves the width at 0. The background image code is being moved to the padding rectangle in the same spirit. Its dummy parents now set content_inline_progression_dimension as well as allocation_ipd, so percentages resolve against the right width. A test should use a bordered, padded region with 3 columns and a gap, and check the column width and column offsets against the content width.